A UPC-E barcode scanned by the camera is only padded with zeros, never expanded to its UPC-A form, so it fails to match an order or product stored under the full 13-digit code. UPC-E scans should find the same record as the equivalent UPC-A.

This test helper, `frame`, draws a barcode with `MultiFormatWriter().encode(code, format, 480, 160)` and copies the bits into a luminance buffer that stands in for a camera frame. Once UPC-E codes get expanded in the scanners and `CodeValue`, I want a test that scans `01234565` as a UPC-E and checks that the order stored under `0012345000065` is found. The helper has to produce a UPC-E frame the reader accepts, and a UPC-E drawn 480 px wide is read in no row.

I could pick a width for each format, but one narrower width keeps the helper simple. 400 px is the width I settle on for UPC-E, and the other formats the tests already draw probably still read at 400, though that needs a check. The kdoc should give the reason for 400, so nobody widens it back. The new test should pin down the full path: a UPC-E frame, expanded, padded to 13 digits, and then matched to the order.